The audio list adapters call the view holder and adapter through short names like a and g, leaving setting row text, registering child clicks and deleting a row unreadable. The interview recording list should state those actions plainly, matching the other audio adapters, so maintainers can follow what each row binding and deletion does without changing behaviour.

In InterviewRecordingAdapter, convert passes the audio name and start time to helper.a with a view id. It also calls helper.a with only R.id.tv_edit to register the edit control for item-child clicks. On a 200 delete response the adapter calls g(positon - 1) before releasing PlayerController. The one-letter names hide intent. The two-argument and one-argument forms of a do different things, which makes them easy to confuse. I am switching to the named BaseQuickAdapter and BaseViewHolder methods setText, addOnClickListener and remove, which the same library exposes. SortOutAdapter, AssociationAdapter, SelectAudioListAdapter and AddVisitedAdapter get the same treatment, so the call sites stay consistent.

This should be a pure rename. I keep the positon - 1 argument exactly as it is, since changing which row is removed is a separate question. It probably deserves its own look because of the off-by-one noted in the comment. Other short-named calls elsewhere in the project still need checking. A test should confirm that the name and date text bind, that tv_edit still fires the child-click listener, and that a 200 response removes the same index as before.